Simplifying an intersection type does not make it non-null. Components that are already definitely not-null get converted again, while nullable ones are left as they are. The simplified intersection and its alternative type should come out with every nullable part made not-null, so downstream type checks see a properly not-null intersection.

In simplifyIntersection, the code walks the supertypes of the IntersectionType constructor and calls withNullability(false) only on those for which TypeUtils.isDefinitelyNotNullType is true, setting changed when it does. The alternativeType gets the same treatment. The condition is inverted. Types that are already not-null get pointlessly rewrapped and mark the result as changed. Nullable supertypes, the ones that actually need stripping, pass through untouched. So the simplification does the opposite of its intent. The fix is to negate the check in both places. That way only supertypes that are not definitely not-null get unwrapped and made not-null, and only then does changed flip.

The alternative type needs the same negation, or the two representations would disagree about nullability. The null guard on newAlternative stays. A test should build an intersection with one nullable and one not-null member and check that the result has both not-null. It should also check that an intersection of only not-null members leaves changed false, which probably means no new type is returned.